The API result codes in this app are bare integers scattered through the networking classes and fragments: 1 means success, 0 means some other failure, and -1 means the token refresh failed and the user has to log in again. Each caller compares against these literals on its own, so the meaning lives only in readers' heads and in comments. We want the three outcomes to have named, shared definitions that every sender and checker uses, so the code reads clearly and nothing can drift. Behaviour and the values passed to callbacks must not change.

In SendContactAsyncTask, sendAllContact starts flag at 0, sets it to 1 when the result is "success" (either first time or after the token refresh retry), and returns -1 when the refresh response or the retried call reports access_denied. sendContact then branches on 1, -1 and everything else: on 1 it parses the contact array and calls sendContactApiResponseProcessing with 1; on -1 it clears MemberPreference and starts LoginActivity without calling back; otherwise it calls back with 0. The same literals appear in GetAllCountry, the notification fragments and the album timeline fragment, each with its own local convention that only happens to agree.

The problem is purely readability and consistency: a reader has to know that -1 means "refresh token failed, log out" rather than a generic error, and a new caller could easily pick a different number. I'll put three constants in the shared Fields class under com.obdaren.variable — FLAG_SUCCESS, FLAG_ERROR_OTHER and FLAG_ERROR_REFRESH_TOKEN — and use them everywhere these codes are produced or compared. A Java enum would be tidier in isolation, but the callbacks on objIBaseApi and the AsyncTask Integer results already take ints, so switching types would ripple through interfaces and implementations; int constants keep every signature intact. Their values have to stay 1, 0 and -1, because code outside these files that still uses the literals, and the callback implementations, probably compare against the raw numbers and still need a look.

Edge cases to keep in mind: the initial value of flag must remain the "other error" code so that a null response or a JSONException falls through to the FLAG_ERROR_OTHER callback; the early "else return flag" path after a null retry must keep returning that same initial value; and the parse-error path in sendContact still reports success with the partial list, which I'm not touching here. In the fragments, responseCode is an Integer compared with ==, which works for these small values through unboxing, so replacing literals with int constants is fine.

Every file that uses these codes needs the import and replacement, including GetAllCountry and the three fragments. A test should pin that sendContact calls back with FLAG_SUCCESS on a success response, with FLAG_ERROR_OTHER on a null or failed response, and opens login without a callback on access_denied, and that the constants equal 1, 0 and -1.